Across the activities, calls to ToastUtil.showToast pass a bare 0 as the duration. A reader cannot tell from that number how long the toast stays on screen. The calls should use the named Android duration constant so the intent is clear, with no change in what users see.

In SexChangeActivity, the handler cases show "修改成功" on success, then "修改失败" on case 1002 and "数据异常" on case 1003. Each of these ToastUtil.showToast calls passes the literal 0 as the duration. That is probably the value of Toast.LENGTH_SHORT, so swapping in the constant should keep the display time the same while making the meaning clear. ToastUtil's own signature still needs a look to confirm it passes the int straight through to Toast. I'm choosing the framework constant over a local constant or a ToastUtil overload so the code matches the Android API directly.

The file doesn't import android.widget.Toast yet, so I'll add the import. The same literal-0 pattern shows up in many other activities (ReservationActivity, MyMsgActivity, HotelTypeActivity and others), and they should change at the same time. In MyCouponsActivity the message strings are unreadable, so I'll leave them as they are and change only the duration argument. This is a readability cleanup, so the main check is that everything still compiles and the toasts still appear with the short duration.